The image and GIF screen tests print diagnostics to stdout instead of checking results. Several behaviours are never verified: the web search screen opening through its real launch path, redo becoming unavailable after an undo followed by a fresh move, the cropped circle keeping the picked colour, and the GIF crop handing the editor the chosen colour, placement and frames. The rule for reducing a GIF's frames has no test at all. I want the probes replaced by assertions so that regressions fail the build instead of scrolling past in logs.

Right now this test class leaves several checks unfinished. The GIF crop test starts the editor and then prints the intent, its extras, the decoded output and pixel values of every frame, but asserts only the target class and the data_type. The colour-sampling test prints the picked and sampled values. The search helper builds a SearchActivity intent by hand, setting LAUNCH_MODE_KEY to false and the class name itself. None of this fails when behaviour drifts. The other test classes have the same kind of leftovers, such as the DIAG prints in the search tests, and those go in the same pass.

For the search helper I want to go through SearchActivity.launch from a plain Activity and build the screen from the intent that the shadow records. That way the test uses whatever extras the real entry point sets, and it stops depending on a hand-copied key that can fall out of step with the code. Assembling the intent inside the test would be quicker, but it would only ever test my own copy of the launch code.

In the undo/redo test I add one more step: undo, then a new drag on the image, then check that redo is INVISIBLE. A new edit after an undo has to drop the redo history, and nothing covers that yet. The circle test already checks the diameter. I add a check that the centre pixel of the cropped bitmap is still fully red, so a crop that comes out blank or shifted is caught.

For the GIF crop I drag the image by 20 px before saving and record the translation, then take the background colour that the palette click sets on parentLayout. After the editor intent starts, I assert that its "color" extra equals that colour, that the translation is over 10, and that the "MATRIX" float array matches the view's matrix values within 0.01. I also load "data_source" with GifDecoder and expect two frames at width 512. Finally I check that the frames in BeamApplication are two distinct frames with different centre pixels, so a duplicated or stale frame cannot slip through.

The frame-reduction rule needs its own test, and the name I give it states the rule: at most 24 frames, each at least 130 ms, with the total length unchanged. I write a helper that encodes a 64×64 GIF of alternating red and blue frames with GifEncoder into the cache directory. It then runs GifEncodeTask the way the save button does, waits for onPostExecute to supply a path, and checks that the written GIF loads, has as many frames as the app's current GIF data, and is 512 wide. Building the input locally keeps frame count and delay under the test's control rather than depending on whatever the stub server serves.

The two cases cover both limits. 48 frames of 50 ms must come out as 16 frames, with the last lasting 150 ms. 60 frames of 150 ms, which are already above the minimum but too many, must come out as 20 frames, with the first lasting 450 ms. In both cases the total stays the same: 16 × 150 is 2400, or 48 × 50, and 20 × 450 is 9000, or 60 × 150. So the test pins the frame count and the preserved length together, not just one of them. The last-frame duration in the fast case also guards against a short or dropped remainder at the end.